Parsing of KNXnet/IP telegrams goes wrong whenever a two-byte big-endian field has its high bit set in either byte. The total length of secure session frames, the session ID in session responses, and the size of tunnelling request telegrams can come out negative or truncated, so larger frames are misread. Separately, converting an IP address string with more than four dot-separated parts can overrun the byte buffer. All of these should parse correctly as unsigned 16-bit values and handle malformed addresses gracefully.

Java bytes are signed, so expressions like telegramm[4] * 256 + telegramm[5] sign-extend each byte. A low byte of 0x80 or higher subtracts instead of adds, and a high byte above 0x7F makes the whole result negative. In getSecureSessionTotalLength and getSesionResponseSessionID this produces wrong lengths and session IDs. get_cEMI_frame_TUNNELLING_REQUEST is worse: it masks the combined sum with & 0xFF, which throws away the high byte entirely, so any telegram of 256 bytes or more gets a wrong size_of_telegram.

The fix is to mask each byte with 0xFF before combining, shifting the high byte left by 8 and OR-ing in the low byte. That gives a proper unsigned 16-bit value in the range 0 to 65535. I could mask only the final sum, but that is exactly the mistake in the tunnelling code. Masking per byte is a correct approach. The header length on the next line already uses & 0xFF, so this keeps the style consistent. getSesionResponseSessionID still reads its offset from the signed telegramm[0]. That is a separate question that probably needs a look, but I'm leaving it as is here.

In the IP conversion, the loop writes Adresse[i] into IP_adresse_Byte for every split part, so "1.2.3.4.5" would throw ArrayIndexOutOfBoundsException before the existing 4 != laenge check can report the problem. Bounding the loop by the smaller of the part count and the array length lets that check do its job. Tests should pin down bytes such as 0x01 0x80 giving 384 and 0xFF 0xFF giving 65535, and a five-part address not throwing.